The team list screen, along with the matching team activity, sets up its contact adapter with bare numbers. It passes 131074 to pick the team data provider, -1 for label rows, and 2 for team rows, and it checks 2 again when grouping items. Nothing in that code says what these values mean, and if the UIKit's item type values ever change, this screen will silently break. The code should refer to the UIKit's named item types instead, with behaviour left unchanged.

Right now TeamFragment builds a ContactDataProvider with the literal 131074, registers LabelHolder under -1 and ContactHolder under 2, and GroupStrategy.belongs returns "?" only when getItemType() equals 2. A comment already says the holder types have to match GroupStrategy. That coupling is held together by matching numbers in three places, and the provider number can't be read at all. TeamActivity has the same setup, so both files need the same treatment.

The UIKit's item package probably already defines these values in ItemTypes. ADVANCED_TEAMS should correspond to 131074, LABEL to -1 and TEAM to 2, but I still need to check each one in the library before swapping. If any of them differ, the provider would load a different set of items, or rows would get no holder or the wrong holder. I'll use the library's own constants instead of declaring private ones in this class. Private copies would just move the magic numbers somewhere else, and they could drift from the SDK. The comment about matching GroupStrategy will be reworded to use the constant names.

All of this is renaming, so the screen should behave exactly as it does now: teams are grouped under "?", anything else gets "" from belongs, and labels render through LabelHolder. A useful check is to load the team list and confirm it shows the same group header and team rows as before. It's also worth asserting that the constants have the expected values, so that a future SDK change shows up as a failing test and not as a blank list.